The coordinate accessors we read body positions through are named as if they were geographic. The "north" value is actually the right ascension and the "east" value is the declination, so every hour-angle and horizon calculation reads as if it used the wrong quantity. The accessors should be named after what they hold, with no change to any computed position.

In the ephemeris entry code, the body's "north" coordinate goes to Astronomy.hourAngle as the right ascension. Its "east" coordinate goes to equatorialToHorizon as the declination, and it is also the first argument of the GeoPoint passed to setConversion. The numbers are right, but the names hide that. The obvious geographic reading, north as declination, is exactly the swap a reader would be tempted to "fix", and that would break the chart. So I am renaming the accessors to getRightAscension and getDeclination, mapping old north to right ascension and old east to declination. I am not adding aliases beside the old names, because keeping both would leave the misleading names in use.

The same pattern appears in ChartView, in the DeepSkyTarget, FixedTarget and PlanetTarget constructors, and in StarLabelLayout. Each has to switch over together. I still need to check the accessor definitions and any other callers. This is purely a rename, so behaviour must be identical. A test should check that, for a known body and observer, the hour angle, the altitude and azimuth, and the declination in the conversion GeoPoint match the values from before the rename.